The session and login check in the Struts servlet hard-codes the login action path "/LoginAction.do", the login page "/login/login.jsp" and the session key "user_id". The same values probably appear elsewhere too. Renaming any of them means hunting down every copy, and a missed one quietly breaks the login redirect. These values should be defined once and shared by all code that uses them.

In ServletHelper's process method, the servlet path is compared against "/LoginAction.do" twice. If the session is null, or the "user_id" attribute is missing, the user is sent to the context path plus "/login/login.jsp", and the logic then returns before super.process. Those literals are repeated inside this one method. In HttpHelper, the "DBHelper" bean name is being moved to BeanNameHelper at the same time, so the project is gathering magic strings into shared holders. I'll put these three in a com.ws.helper.base.HttpConstant class as LOGIN_Action, LOGIN_URL and USER_ID. I'll use that class rather than a servlet init-param, because other classes probably read the same session key and need it at compile time.

The behaviour must not change. The constants have to hold exactly the current strings, including the leading slashes, because LOGIN_URL is appended to getContextPath(). The null-session branch still has to return before the second check dereferences _session. Whatever sets "user_id" at login should switch to USER_ID as well, and that still needs a look. A test should confirm that a request with no session and a request with a session but no user_id are both redirected to the login page. It should also confirm that a request to the login action passes through to super.process even when it has no session.